On the new-password screen, the confirm field only re-checks its match when the confirm field itself is edited. If the user changes the first password afterwards, the match status goes stale and the submit button can stay enabled for passwords that no longer match. The button also starts out clickable before any input is checked. Both fields must be validated together, and the button must stay off until both checks pass.

Right now pw2TextWatcher's onTextChanged reads both fields and sets pw2Check, but only edits to pwModifyNew2 trigger it. pw1TextWatcher updates pw1Check and calls modifyBtnState, yet never touches pw2Check. So typing a matching confirmation and then changing the first field leaves pw2Check true. Separately, setOnClickListener makes the button clickable, and nothing resets its state until the first keystroke.

The smallest fix is to call pw2TextWatcher.onTextChanged from pw1TextWatcher before modifyBtnState, passing the current confirmation text. That reuses the existing comparison and error-message logic instead of copying it. I only do this when pwModifyNew2 is non-empty, so the user doesn't see a mismatch error before they have typed the confirmation. After the listeners are set up, I call modifyBtnState once at the end of setup to force the initial disabled state. The comment on pw2's onTextChanged needs updating to say it now also runs on first-field edits. The same pattern probably applies to PwModifyActivity and JoinActivity. A test should type matching passwords, edit the first field, and assert the button is disabled and the mismatch message is shown. It should also assert the button is disabled on launch.